On the novel detail screen, the read button always opens the first chapter, even when a reading record saved for that novel points to a later chapter. Readers returning to a book have to find their place by hand. The button should resume at the chapter in the saved reading record, and fall back to the first chapter when there is no record.

Right now `startRead` in `NovelDetailActivity` passes `mChapterList.get(0).chapterId` to `UIUtils.gotoNovelReadingActivity`, and a comment says it ignores the saved record. The activity already holds `mNovelReadingRecord`, so the chapter is at hand. I'll take the chapter id from that record, or null when there is none. I'll call the overload of `gotoNovelReadingActivity` that takes an extra null argument and the activity itself, and let the reader pick the first chapter when the id is null. I'm not picking the first chapter on the detail side. The reader probably already handles a missing id, and keeping the choice in one place avoids two fallback rules. I still need to confirm that this overload really treats null that way. I also need to check that `mNovelReadingRecord` is refreshed on resume, since the user comes back from the reader.

The test signs in, finds chapter "20202" of novel "202", and saves a record for it. It builds the detail activity, waits for the ViewPager adapter, then pauses and resumes to copy a return from the reader. It clicks `btn_read` and asserts that the reader's current content starts with "Letter Two". It removes the record in a finally block so other tests aren't affected.